After a user sends a report or a comment, the level bar that confirms the reward should appear over the screen they return to. Right now it is shown on the screen being left, so it is not seen over the trip details or other screen they go back to. Its message also gives the score of the next level instead of how many points are still needed to reach it. Users should see the bar on the screen they land on, with the points actually left.

In ConfirmEventFragment the success callback calls showCreationReward first and then fragmentNavigator.popBackStackTo. CommentEventFragment does the same with showCrowdsourcingLevelSnackBar before the pop. The snackbar is probably attached to the view hierarchy as it is at that moment. The pop then puts the screen gone back to on top of the bar, or removes the bar along with the fragment that owned it. The fix is to reverse the order. I pop first, force the transaction with supportFragmentManager.executePendingTransactions(), and only then show the reward. I prefer this to posting the snackbar with a delay, because the result stays deterministic and the bar goes in after the restored screen. One risk needs a look: once the pop has run, the calling fragment may already be detached. Anything the show helpers reach through requireActivity() or requireView() after that point could fail.

The second issue is the message text. community_gamification_level_info_message currently gets the next level's total, for example 20 for Explorer, where it should get the remaining points. The calculation probably lives in the shared snackbar helper. It should subtract the user's current points and this reward from the next level's threshold. MisplacedStopFragmentTest's expected "20" therefore becomes "10", meaning 10 left of Explorer's 20 after a single report.

In CrowdsourcingTest I extend the stop scenario to send a comment from the trip details. The test finds the bar by its text, with "10" as the reward, "8" left after a 2-point like and a 10-point report, and "Explorer" as the level. It walks up to the SnackbarLayout. It then checks that the bar sits at a higher child index than the TripDetailsFragment branch under the same parent, and that nothing was thrown.